The VIS button style still describes its sizes with the project's own `units` types (Dimension and TextSize), while the link style, the internal button token and the new text style now use Compose's Dp and TextUnit. Presets therefore can't pass `24.dp` or `15.sp` straight in, and the button style can't be read alongside the others without converting. The button style also can't express icon colours (default, inactive, hover), an inactive border colour, or a minimum height. It should be able to, and it should accept font size and line height under the same names the text style uses.

Today VISButtonStyle is a data class where only name is required and every other field defaults to null. Its length fields are typed as Dimension, and its sizeFont and sizeLineHeight are TextSize. Both come from a `units` package. The class body is left empty on purpose so that other files can add presets such as VISButtonStyle.someName as extension members. The neighbouring style types are moving to plain Compose units. VISLinkStyle now uses Dp and TextUnit. VISButtonInternalToken now uses Dp, TextUnit, FontFamily, FontWeight and Color. The new ButtonTokens object builds its variants with `dp` and `sp`. The button style is the odd one out, so any code mixing these types would need a conversion layer.

I'm changing the types rather than adding an adapter from Dimension to Dp. An adapter would keep two unit systems alive, and the rest of the typography package has already dropped the old one. Every Dimension field becomes Dp? and both TextSize fields become TextUnit?. Three fields are not lengths in Dimension today and I leave them alone: singleSizeBorderRadius and backgroundSizeBorderRadius as Float?, and plainSizeBorderRadius as Int?. Their units are unclear, and normalising them is a separate decision.

I also add the fields presets are missing: colorIcon, colorIconInactive, colorIconHover, colorBorderInactive and sizeMinHeight. I add fontSize and lineHeight too. VisTextStyle uses those names and exposes sizeFont and sizeLineHeight as getters over them. I add them at the end with null defaults, using a trailing comma. That way, callers who pass arguments by position keep the same order for everything that exists today.

One edge case comes from this: the button style now has both sizeFont and fontSize, and both sizeLineHeight and lineHeight, as independent constructor parameters. Unlike VisTextStyle, nothing here makes one alias the other. A preset can set one, the other, or both with different values. Whatever reads the style should probably prefer one and fall back to the other, and I still need to check how the button composables consume it. Because this is a data class, the new fields also become part of equals, hashCode, copy and the component functions. Any destructuring of the style up to the old last field would not shift, since the new components come after it.

The type change breaks every call site that passes a Dimension or TextSize value. The preset extensions declared in other files, and any code reading these fields as the old types, have to move to `dp` and `sp` or to Dp and TextUnit arithmetic. I'll need to go through those callers, and also check that nothing still imports the `units` package for button purposes. A test should build a style with only a name and confirm every field, old and new, is null. It should build one with dp and sp values and check they read back unchanged. It should confirm that copy on one new field, such as colorIconHover or sizeMinHeight, leaves the rest equal.